The native bridge dispatcher no longer matches the handler and context APIs it talks to. The handlers' command entry points and the context members it calls have moved on, so the file fails to compile. Opening a URL from the web page, routing Clipboard, Barcode and SmsReceiver commands, and answering unknown services with a 500 error all need to go through the current APIs again. Web pages should keep the same behaviour: the URL opens in the app's web view, and unknown services still get the error reply.

Right now NativeBridge's moveOpenBrowser launches on context.getScope() and calls context.getWebManager().loadUrl(url). The unknown-service branch of the dispatcher answers through getWebManager().sendResponse with the request id and "500". The context now exposes scope and activity as properties. The activity is where sendJavaScript lives, and the handlers already capture it as their sender. So I point the launch at context.scope and load through context.activity.loadUrl(url, "get"). The fallback goes through context.activity.sendJavaScript with the same requestId, "500" and JSONObject payload. I prefer this to reviving a web-manager wrapper because every handler already talks to the activity directly.

On the handler side, ClipboardHandler and several others have dropped the override on handleCommand and now only expose a plain handleCommand. The "Clipboard", "Barcode" and "SmsReceiver" branches still call handle, so I switch those three to handleCommand. Barcode and SmsReceiver are probably the same kind of rename, but I still need to open those classes and confirm it. The other branches that use handle or execute I leave as they are, though I should check each one still compiles.

The DeviceInfoService import should resolve to DeviceInfoHandler, so I alias it rather than touch its call sites. A test should check two things. An unknown service name must produce exactly one sendJavaScript call with the request id and "500". moveOpenBrowser must load the given URL with "get" inside the scope.